The script editor has several small faults. The remark field's word counter never updates as the user types. Labels the user ticks are lost when they come back from the media picker, because the label list reloads and falls back to the original selection. When an existing script with banned words is opened, no warning appears until the user edits it. A script saved without a title gets one cut from the raw HTML, tags included. Separately, after labels are bound to scripts, the home list keeps showing the old label names. All of these should behave as a user expects.

Each of the first four comes from a different place in EditItemActivity. The remark counter is the simplest. The content editor has a change listener that calls checkContentLength, but etRemark has nothing that writes to tvRemarkLength. I will add a TextWatcherAdapter on etRemark whose afterTextChanged fills tvRemarkLength from the total_words string and s.length(). The test types "带上本子" and expects the total_words text with 4.

For labels, getAllTaibenLabelSuccess currently builds its preselection from getPreSet, which uses editBean's labelStr or the launch labelId. It does this every time the labels reload, not from what the view now shows. Labels reload on resume, so coming back from the picker quietly drops the user's choices. I will keep getPreSet for the first load. On a later load, meaning mItemTabBeanList is already set, I will read getSelectLabelString before replacing the list. Then I clear the preset and re-mark each new tab that itemIsLabel matches against the comma-split names. Matching by label rather than by position matters, because the reloaded list may be ordered differently or contain new tabs. Keeping a set of indices would pick the wrong chips. One case: if nothing is picked, the string is probably empty rather than null. The loop then matches nothing, which is the right outcome.

For banned words, the flow is a race. initData checks the loaded script's HTML while banWord is probably still empty, and getAllergicSuccess only stores the list. So an opened script with "最好" shows no warning until the user types. When editBean is set, I will run checkBanWords on the editor's current HTML inside getAllergicSuccess. Delaying initData until the ban list arrives would also work. But it would hold up showing the script for a network call, and re-checking is cheap. New scripts start empty, so they don't need this.

For the title, the empty-title branch uses the content HTML, so "<p>提词内容</p>" becomes the title with its tags. I will strip it with HtmlFormat.delHTMLTag first and then apply the same rule: under 15 characters use all of it, otherwise the first 14 plus "..". I will also update the comment above it. I still need to check how delHTMLTag treats entities and whitespace, since those now count toward the 15.

Outside this class, TabBindItemActivity finishes after setTaiebenLabelSuccess without telling anyone. The home list therefore keeps stale label names. Posting an ItemChangedEvent there should make the lists reload, assuming they already subscribe to it; I should confirm that. LabelJobsTest will then wait for the home row's getLabelNameStr to show the new name.

In EditorJobsTest, the remark assertion goes right after setText. For labels, I take the "重点" chip and call callActivityOnResume through InstrumentationRegistry to mimic returning from the picker. I wait until the chip is a new view, which proves the reload happened, and then save, so the saved script should still carry the label. The banned-word test should store a script whose content already contains "这是最好的" and wait for layWarning to show with no typing. It should then type new content and check that the warning text follows it, and that the overwrite saves the new HTML. The teleprompter test should assert that the server item's title is "提词内容", with no tags.